Three add-camera wizard steps (power, same router, Ethernet connect) each build the same simple-step screen by hand: a picture, a title, a description and a "next" button that completes the step. This is copied code, so changing the screen means editing every step, and the copies can drift apart. The wanted outcome is one shared way to build this screen that each step uses, with no visible change in behaviour.

Right now StepPowerViewHolder, StepSameRouterViewHolder and StepEthernetConnectViewHolder all inflate fragment_addcamera_simple_step themselves. Each one looks up step_image, step_title, step_description and step_next_button, fills them in, and wires the button to completeStep. They differ in only a few things: the drawable, the title string, the description text, and what gets passed to completeStep. The power step passes a new Bundle and the other two pass null. All three extend BaseStepViewHolder, so I'm putting a protected helper there that takes the inflater, the container, a drawable id, a title string id, a CharSequence description and a nullable next Bundle, and returns the finished view.

The description has to be a CharSequence and not a string id. The same-router step chooses its text at runtime and formats the current Wi-Fi SSID into it when the SSID isn't empty. That means the fixed-text steps have to call getString themselves. The Bundle-versus-null difference must be kept exactly as it is. The power step's comment about the reset hint depends on it, and I'm leaving that comment where it is. The Button, ImageView and TextView imports in the steps can go away. A test should check, for each step, that the expected image, title and description are shown, and that pressing "next" calls completeStep with an empty Bundle for power and with null for the other two.